When two wishlist hearts are tapped quickly on the feed or on someone's shared wishlist, the server's answers update the wrong design. The second answer lands on position 0. Each answer should change only the card it was sent for, so counts and hearts stay right.

Today FeedsFragment and UsersWishListFragment keep one mLastClickedDesignPosition field. Each response handler sets it back to 0 when it finishes. If a second tap goes out before the first answer is back, the first answer resets the field, and the second answer then redraws or changes position 0, not the card that was tapped. The fix I want is to remember, per outgoing Request, the position it was sent for in a map. In onModifyWishlistSuccess and onModifyWishlistFailed, I restore mLastClickedDesignPosition from that map, so the rest of each handler keeps working unchanged. Keying on the request is more reliable than any single field, whatever order the taps and answers come in. I need to check that response.getRequest() returns the same instance that was sent.

Testing needs answers that are queued and not handled at once. In the shared base class I add a helper that polls the server-side condition without running the main looper, then sleeps briefly so the app's thread can queue the answer. A feed test taps two cards, lets both answers queue, and checks each card's count. A social test taps two hearts together and checks that both designs change.